The wholesale unit spinner listener still uses the old `service.ServiceLocator` import and the old province accessors (`getCode`, `getLocalName`, `getName`). Meanwhile the project is moving to the `app.network` locator and the province model's index and name getters. The listener should build against the updated code and store the province index, plus the English or regular province name, on the register activity.

Right now, when the user picks a row other than the placeholder, the listener reads item `position - 1` from the province list. It puts the province code into `phoneNumber` and a name into `faxNumber`. The name is the local one when `languageFlag` is "1", or when `languageCode` is "th" and `systemCidx` is not "211"; otherwise it is the regular name. The province accessors and the locator package elsewhere are being renamed. The amphur listener already reads `getProvinceIndex`, `getProvinceNameEn` and `getProvinceName`. So this file needs to move to those getters and to `app.network.ServiceLocator`, or it will probably stop compiling.

I keep the condition exactly as it is, including the unbracketed `&&` inside `||`. That way the behaviour does not change, and the choice still matches the labels elsewhere. I also fix the comment so it says the "1" branch picks the English name, which matches what the amphur listener stores. The placeholder branch, which empties both fields, stays as it is. A test should check three things: position 0 leaves both fields empty; any other position stores the index of item position−1; and the English name is chosen under exactly those flag combinations.